Several static flags on EditorCanvas have names that misdescribe what they do, so the options screen reads wrongly. Option 10 stores "colorPickEnabled", but the flag really decides whether imports use the fixed palette or an adaptive one. Options 6 and 9 store "selectMask", but the flag means "apply the effect to the whole selection rather than only the picked colour". I want names that say what each flag controls, so that option handling and effect code can be followed.

In OptionsCanvas, option 10 writes toggleState into EditorCanvas.colorPickEnabled. The import tests show what that flag actually does: when it is true, the standard palette is kept, and when it is false, an adaptive palette is built. So useFixedPalette is the honest name. Options 6 and 9 both write selectMask and then send "Градиент3" or "Мозаика2". In the gradient loop, a true value paints every pixel in the area, and a false value paints only pixels equal to PixelCanvas.pickedColor. "Mask" suggests the opposite, so wholeSelection fits better. I am renaming rather than inverting the flags so that stored settings and the existing true/false defaults keep their meaning. Behaviour stays identical. I also keep the comment about 6 and 9 sharing one flag, since the last option confirmed still wins.

The rename has to reach every reader. That includes the EditorCanvas declarations, the gradient routine's local variable and comment, and the tests in FileJobsTest and SessionJobsTest. The mosaic code and the settings persistence probably read these flags too and need a look. While I am in there, I am also renaming other misleading EditorCanvas fields. The existing tests should pass unchanged apart from the names. In particular, the "Подбор цвета" toggle should still flip useFixedPalette and switch between the standard and adaptive palettes.